The video list screen crashes when the gallery feed returns more than ten pictures. There are only ten indicator dots, and the code indexes them by item position, both when building the gallery and when the user swipes to a new page. It also crashes when the list request fails and there is no response document. Wanted: every picture in the gallery is still shown and swipeable, with no dot past the tenth. A failed request should give an empty list instead of a crash.

In this activity galleryPoints is a fixed array of ten ImageViews taken from the layout. While building the pager children, the loop calls galleryPoints[i].setVisibility for every gallery item. The page-change listener calls galleryPoints[position].setImageResource on every swipe. So an eleventh item throws an index-out-of-bounds error while the gallery is built, and swiping to such a page would throw too. Separately, the list-response handler calls xmlStr.endsWith("</category>") on retModel.getSimpleRes(). On a failed request that is probably null, which gives a NullPointerException.

I could grow the dot array or create dots at run time, but the dots are fixed views in the layout. The other gallery screen takes the simpler route, so I'll match it. Each index is guarded against galleryPoints.length. Pictures past the tenth are still added to viewPageChilds and stay swipeable; they just have no dot. On those pages the reset loop still clears all dots, so none is highlighted. That is acceptable. For the response, a null check placed before endsWith sends a failed request down the non-category path, and that path should end up with an empty list. I still need to confirm it copes with a null string.

IndexActivity also hides and resets its dots on reload. I should check whether this screen can reload its gallery. If it can, it needs the same reset, or dots from an earlier, longer feed stay visible. Tests should feed more than ten gallery items and check that all of them are in the pager adapter and that swiping past the tenth does not crash. A failed list request should leave the screen usable, with no rows.